Land classes are still keyed by old numeric codes (耕地 is "1", 旱地 is "102"), and the land tab offers only 耕地 and 林地 with 全部, 水田 and 旱地 beneath. The backend's catalogue now uses named codes such as "plowland", "paddy_field" and "dry_land", and adds more classes. The app should show the full catalogue and pass the named codes on. Opening a child class should list only that class's land, so users browsing 水田 are not shown 旱地.

The land-browsing test currently waits for the son list to read "全部|水田|旱地|" and the father list to read "耕地|林地|". It then clicks the child at index 2, which is 旱地 after 全部 and 水田, and expects the started activity to carry code "102" with cityCode "320500000000". The class tree is probably hard-coded or mapped to numeric codes somewhere in the app. The backend now serves named codes and a larger tree, so that expectation no longer matches. Other screens also store these codes, such as BaseInfo.landBigType and landSmallType, and the contract_use_type passed into signing. They probably need the same switch, and their tests should move to "plowland", "paddy_field" and "industrial_storage".

The expectations in this test follow the catalogue. 耕地 now has 全部, 水田, 水浇地 and 旱地. The fathers are 耕地, 林地, 养殖用地, 工矿仓储 and 宅基地. Because 水浇地 comes before 旱地, the click has to move from index 2 to index 3. Otherwise the test would silently open 水浇地. The intent should then carry "dry_land". The cityCode expectation stays as it is.

I also want to cover the filtering itself, not just the navigation. ArableLand opened with code "paddy_field", name 水田 and type "2" should list the paddy listing 东村南坡水田30亩出租. It should not list the dry-land listing 东村旱地5亩转让. This pins down that a child code narrows the query instead of falling back to the whole parent class. That fallback is the likely failure when an unknown code is sent.